The hand-written navigation directions for the burger menu no longer compile against the current `NavDirections` interface. That interface now exposes the action id and arguments as properties instead of getter methods. The three burger-menu actions (folio request, browser, search home) need to build again and keep exactly the same ids and argument bundles, so that navigating from the menu still works.

Each private data class in `BurgerFragmentDirections` overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` it implements now probably declares `actionId` and `arguments` as Kotlin `val` properties. Against that interface, these function overrides override nothing, and the abstract members go unimplemented. The fix is to override the properties. `actionId` can be a plain stored value, since it is a constant resource id per class. `arguments` should stay a custom getter rather than a stored `val`. The getter builds a fresh `Bundle` on every access from the data class fields, which is what the old function did. A stored `Bundle` would be one shared mutable object created at construction.

The bundle bodies stay as they are. The nullable `confirmationNumber` with its `""` default still goes through `putString`. The enum `PropertySearchType` still takes the Serializable branch, as its comment says. Other directions classes in the project probably need the same conversion and still need a look. A test should build each action and check that `actionId` matches its `R.id` value. It should also check that `arguments` holds the expected keys and values, including null `chatIntent` and the enum case, and that two reads return separate bundles.